The wine UI code refers to JSON records through an unclear type, q7.t_2, and casts drinks and records to it. That makes the code hard to read and maintain. These references should use Gson's JsonObject by name, with no change in behaviour.

In WineItemContent2, the lookup walks the drinks from state.collectDrinks(). For each entry it casts to q7.t_2 and compares its "id" (read via JsonHelpersKt.getParam with a "" default) against wineId. It keeps the first match and breaks. The type q7.t_2 tells a reader nothing about what these entries are. The helpers in JsonHelpersKt are probably meant to take Gson JsonObject values, and the sibling UI classes handle the same kind of record.

So I am replacing the local declaration and both casts with com.google.gson.JsonObject and adding the import. I am not reworking the loop into something like a find helper: the goal is a faithful type rename, so the first-match-then-break behaviour and the "" default for a missing id stay exactly as they are.

The same rename has to land in the other files that pass these records around, such as WineCardContent2, SelectionUpdater, TimingAction and ActionFunction, so that casts and fields agree. A build is the main check. A test could pin that a drink whose "id" equals wineId is picked, and that no match leaves jsonObject null.